The deal item model exposes a misspelled property, `isChargable`, and callers such as the deals page and the deal selection adapter have to use the typo. Correct the spelling so the code reads cleanly and is easier to search. Nothing about how chargeable deals behave should change.

On the deals page, the item selector intent reads `selection.isChargable` twice. Once it sets the `BDL_DEAL_CHARGEABLE` extra. The second time it decides whether any discount extra, percent or fixed value, is passed at all. The property lives on `OODealItem` as a computed getter over `deal_option_chargeable == 1`, so it is not a Realm field. Renaming it to `isChargeable` should therefore not touch the stored schema, though a migration check is cheap insurance. The field it reads is already spelled correctly, which makes the getter's typo stand out.

I am renaming rather than adding a correctly spelled alias. An alias would leave both names around, and callers would keep drifting between them. Every caller has to move together, and so far that is this activity and `DealSelectionAdapter`. I should search the whole project for any other uses. Since I am in this area, I am also fixing nearby typos in local names (`currentToppins`, `aout`). No behaviour changes, so a successful compile is the main check. An existing test that covers non-chargeable pricing or discount extras should still pass without edits.